When an IndexedListIterator is exhausted, next() hands off to an unrelated rating-debug preference listener to report the failure and then returns null. The iterator should raise the standard NoSuchElementException itself. It should also carry the usual Kotlin marker for mapped collection types instead of a generic marker.

Right now, when next() is called past the end, IndexedListIterator calls RatingDebugPreferenceListener.failNoSuchElementEmpty() and then returns null. That couples a general-purpose iterator to a debug-preferences class, which is odd. Control also falls through to a null return after the helper call, so if that helper ever returns normally, callers get a null element instead of an exception. Throwing java.util.NoSuchElementException directly is the Iterator contract. It removes the dependency and makes the dead return go away. I prefer that over keeping the helper and adding a throw after it, because the helper would then be redundant.

The class also implements MarkerInterface. Since it is a Kotlin-style iterator, I'm switching to kotlin.jvm.internal.markers.KMappedMarker so Kotlin treats it as a read-only mapped Iterator. I still need to check whether anything else relies on MarkerInterface or on failNoSuchElementEmpty. A test should advance through all size elements and assert that the next call throws NoSuchElementException rather than returning null.